Tapping the "more details" toggle on a coupon row can crash or misbehave when a layout pass is still pending. The adapter then asks to refresh position -1. The toggle should stay reliable during pending layouts, and the row should still show its expanded or collapsed state afterwards.

The click listener in CouponsAdapter flips couponItem.isMoreDetailExpanded. It then calls notifyItemChanged with holder.adapterPosition, read at click time because recycled holders can move. The existing comment already admits that this value can be RecyclerView.NO_POSITION (-1) while a layout is pending. In that window we pass -1 straight into notifyItemChanged. That is an invalid position, and depending on how notifyItemChanged handles it, the result is probably an exception or a bogus change notification.

Capturing the position at bind time would reintroduce the stale-position problem, so I keep reading it at click time and skip the notify only when it equals NO_POSITION. Skipping is enough. The model flag has already been toggled, and the pending layout rebinds the row, so handleMoreDetailVisibility draws the new state anyway. I am updating the comment to explain why skipping is fine. A test should click the toggle while adapterPosition is NO_POSITION and check that there is no crash, that no change notification is made, and that the row shows the toggled state once it is rebound.